When two many-valued feature changes are merged, any reordering recorded on the incoming change is lost, so the merged result wrongly claims no reordering happened. Separately, equal changes whose added or removed values come in a different order produce different hash codes, which breaks set and map lookups that treat them as equal. Both should behave consistently.

In the merge path of MultiplicityManyFeatureValueChanged, I fold this change's added and removed values into toMergeWith, then check canIgnore to collapse to a NonChange. The reorder flag isn't carried over, so if this change had isReorderPresent() true, the merged result forgets it. I'll call addReordering on toMergeWith when a reorder is present, before the canIgnore check. That way a pair whose add/remove sets cancel but which still reordered probably won't be discarded as ignorable, assuming canIgnore takes reordering into account — I should confirm that.

For hashing, getFeaturesValuesAddedHashCode and getFeaturesValuesRemovedHashCode chain HashCodeUtils.updateHashcode, which is likely order-dependent, while equality on these value collections is probably order-insensitive. I'll switch to summing element hash codes (null contributing 0), which is commutative, keeping the 17 seed. Tests should cover merging a reorder-bearing change and hash equality for the same values supplied in different orders.